The avatar button still takes its edit icon from the old `Icons2` icon set. The rest of the UI is moving to the `FontIcons` set, and this button should use it too. That keeps every call site on one icon source and the avatar's edit affordance consistent with other screens.

Right now `renderAvatarButton` draws an `IconButton` centred over the avatar, with `icon = Icons2.edit`, imported from `app.icons.Icons2`. The same rename is going through many other call sites. Some of them alias the import (`as Icons`, `as ButtonIcons`), and others reference it fully qualified or from Java. So this file is one of many moving from `Icons2` to `FontIcons`. I keep the member name `edit`, because the other sites keep their names too (`close`, `caretDown`, `findByName`). Nothing about size, padding or alignment changes. A temporary alias would hide the migration instead of finishing it, so I don't add one.

I still need to confirm that `FontIcons` exposes `edit` with the type `IconButton` expects. I also need to search the project for remaining `Icons2` references, including aliased and Java usages, because a leftover would break compilation once the old object goes away. A screenshot or UI test of the avatar button should show the edit glyph still rendering at 16 in the centre.